GiftEffectHandler no longer compiles against GiftFilesManageSystem. That object's zip-handling and batch-download entry points now go by different names and parameter labels. Gift effects that come as a local zip or as pending download data must still unzip or download as before, so the handler needs updating to the current API.

The handler picks a path based on what the effect carries. For a zip, it unzips into a sibling directory named after the zip without its extension, passing the gift id, the gift URL and the callback. For download data, it wraps the single item in a one-element list and starts a batch download with manual set to true and the flag label. Both calls use names GiftFilesManageSystem no longer offers. The batch call becomes enqueueDownloads, which I'm making internal so the handler can reach it. The zip call becomes unzipLocal, with the labels fileDir, fileId and sourceUrl. This fits a wider rename in which logMessage becomes log and other call sites move to new names as well.

I keep the arguments exactly as they are, so behaviour shouldn't change. The target directory, the id, the URL, the manual flag, the label and the callback are all passed through unchanged. The "dirty res" failure branch stays untouched. I still need to check that unzipLocal does the same verification that verifyAndUnzip did, since the name no longer says so. A test should confirm that a.zip unzips into the a directory with the right id and URL, and that one piece of download data reaches enqueueDownloads with manual true.